When a card operation in the payment-choice screen fails because the user must be validated, the app should move to the OTP verification step, using the phone number of the user already loaded into the screen. Today that failure is routed to an unrelated live value, and the user info it relies on is read from a card-form source instead of the stored user info. So the OTP step does not appear or gets the wrong data. The error handler also reaches into view-model state in ways that no longer match the view model's Kotlin properties. It needs to use those properties properly.

ChangePaymentErrorHandler is a Function1 that switches on caseId. Cases 0 and 1 store an incoming UserInfo on the owner by writing owner.userInfo directly. The Throwable cases do different things. On ValidateUserException they build an OTP request from the user's phone number and post it to paymentChoiceViewModel.pendingInstallment, reading the user from cardFormLoadingSource.getValue() cast to UserInfo. On ExistingNumberException they call owner.commandQueue.execute(). Another case empties owner.cardList. ValidateBinCodeException and CardAlreadyRegisteredException show fixed strings through owner.application.getString.

There are two problems. The first is behavioural: the OTP request goes to a live value whose name points to installments, and the phone number comes from a card-form loading source rather than from the user info that cases 0 and 1 store. The screen therefore probably never opens the OTP step, or opens it with a null or wrong number. The second is structural: PaymentChoiceViewModel is Kotlin. Properties such as commandQueue, cardList, userInfo and application are reached from Java through their accessors, not as raw fields. The same cleanup is under way in PaymentChoiceViewHolder and other callers.

The OTP request needs a dedicated MutableLiveData of nullable OtpValidation on PaymentChoiceViewModel, so the view can observe it on its own. I mark it @JvmField so this Java handler can read it as a field, unlike the other properties, which it reaches through accessors. I will not reuse pendingInstallment, because mixing an OTP request into another stream would make observers of that stream react to it. Everything else switches to accessors: setUserInfo and getUserInfo, getCommandQueue().call(), getCardList() and getApplication(). The phone number then comes from the same stored user info that cases 0 and 1 write, which makes the flow consistent.

I keep the null guard as it is: if getUserInfo() returns null or the user is null, no phone number is read from them. The type order in the default branch stays the same, and throwables that match none of the types are still ignored. Cases 0 and 1 still cast directly, so a value that is not a UserInfo still throws ClassCastException. Something in the fragment probably needs to observe the new live value and start the OTP flow, and I need to check that it does. Any remaining direct-field callers of these view-model properties also need a look.

Tests should pin down four things. A ValidateUserException posts an OTP validation carrying the phone number of the stored user info, and leaves the installment value alone. With no stored user info, the handler still posts without crashing. An ExistingNumberException fires the command queue and sets no message. The card-list case empties the list, and the bin-code and already-registered exceptions set their string-resource messages.